When a column is bound without an explicit value class, the setter lookup first tries to resolve methods using that absent (null) type, which is pointless and probably always fails via exceptions. Only after that does it retry with the getter's return type, in a second, near-duplicate block. The resolution order and the result should stay the same, but each candidate should be tried once with the right type.

Right now the setter is looked up before the getter, always with the clazz argument as passed: first "set"+methodName, then the bare name. When clazz is null, those lookups ask for a method whose single parameter type is null. They probably just throw and get swallowed. The getter is then resolved. Afterwards, a separate block repeats the same two setter lookups with getter.getReturnType(), guarded by setter == null, clazz == null and getter != null. The two blocks differ only in which type they pass, so the logic is duplicated and the null-type attempts are wasted.

I'll move the setter lookup after the getter lookup and work out the parameter type once. If clazz is null and a getter was found, use the getter's return type. Otherwise use clazz. Then I run the single "set"+methodName / name fallback chain with that type. An explicit clazz still wins, which matches the existing comment. If clazz is null and no getter exists, the type stays null and the setter stays null, as it would before. Tests should check three cases: an explicit clazz picks the overload with that type, a null clazz finds the setter matching the getter's return type, and the bare-name fallback still works in both modes.